On the terms of service screen, tapping a link that asks to open a new window can crash the app. This happens when there is no usable URL or no app can open it. The tap should fail quietly, with a log entry, and leave the screen running.

In `onCreateWindow` I read the tapped link from `webview.getHitTestResult().getExtra()` and pass it straight into `startActivity` with an `ACTION_VIEW` intent. Nothing along that path is guarded. The extra can be null, for example when the hit test is not on an anchor. `Uri.parse` of null throws. `startActivity` throws `ActivityNotFoundException` when no app handles the URI. Because this runs inside a WebView callback, any of these throws takes down the whole activity.

I'll wrap the lookup and the launch in a single try/catch on `Exception` and log it with `Log.d` under `LOG_TAG`. I'm choosing this over adding separate null checks and resolving the intent first, because one catch covers every failure point at once and the result I want is the same in each case. The method still returns false either way, so WebView behaves as it does today. A test should check that a null extra and an unresolvable URI both leave the activity alive.